The order details screen no longer fits the rest of the app. It still expects an older view model shape, older shared components (bottom sheet, loading overlay, snackbar, click modifier), an older price formatter and an older way of reaching the app config, so it cannot be built against the current code. Please bring the screen in line with the current order details view model, order models and shared UI components. All existing behaviour should stay: the header, the promotions, consignment, products, contact, summary and return sheets, the loading overlay, and the reorder confirmation.

Today the composable reads viewModel.uiState and expects fields such as products, consignments, pendingConsignments, contactReasons, contactFormState, showConfirmation and an order with orderNumber. It calls onProductClick, onProductsConfirm, onSheetDismissed, submitContactRequest and dismissConfirmation. It also pulls in a CoreService it never uses, formats prices with formatPrice, and reads config through KVApp.instance.get(). None of this matches the current view model and models. The work is to rename and re-route, keeping the sheet logic, the remember flags and the LaunchedEffect keys as they are.

For state, I collect viewModel.state. The products list becomes state.entries, and the LaunchedEffect that reopens the products sheet is keyed on it. Contact reasons become state.reasons, and showConfirmation becomes reorderSucceeded, which both hides the products sheet and drives the toast. Order data now lives under state.orderDetail?.detail. Consignments come from detail.consignments, and the contact order number comes from detail.code. Promotions read totalDiscounts and appliedOrderPromotions, which are new nullable fields on OrderDetail, and the discount is formatted with the formatValue extension. The header composable takes uiState, titleRes, isVisible and showOpenInvoice. It now finds the invoice number on the first consignment of the order detail, so I pass the same state through.

For components, I switch to the ModalBottomSheet in app.ui.common, imported under the BottomSheet name so every call site stays put. I also move to LoadingIndicator from components, KVConfirmationToast with visible, duration, title and onDismiss, and noRippleClickable. That sheet has no isScrollable parameter. For the consignment sheet I put verticalScroll(rememberScrollState()) on the modifier passed to ConsignmentDetails, rather than changing the shared sheet for one caller. The contact sheet now uses OrderDetailsContactSellerComposable. Its separate form state and submitting flag become a single contactSent, and submission goes through onSelectReason to viewModel.contactSeller. It still sends only when a consignment index is selected and that consignment has a code. OrderSummary now takes only the order, so summaryOptions goes away.

The mapping needs care. Consignment entries now hold a nullable orderEntry, so I map them with mapNotNull and toCartItemUiModel. Entries without an order entry are dropped, and productCount shrinks to match. Whole-order entries map directly. When no consignment is selected, the title stays null, index 0 still reads as 1, and the sheet falls back to the whole order. A missing return-products URL still reaches the web view as an empty value.

For dismissals, the contact sheet calls clearOrderContactReasons. The summary sheet, the return sheet and the pending-consignments list call updateTimestamp, and the toast calls resetState. The list sheet has no local flag and only disappears once overviewItems is empty. I still need to check that updateTimestamp actually clears overviewItems, because otherwise that sheet cannot be closed. I also need to confirm resetState clears reorderSucceeded. CoreService and the removed imports can go, since nothing here uses them.

Tests should cover the following. A non-empty entries list opens the products sheet again after it was closed. reorderSucceeded hides that sheet and shows the toast, and dismissing the toast calls resetState. The consignment sheet skips entries with a null orderEntry and its count matches. A contact submit without a selected consignment calls nothing. Dismissing the overview sheet makes it go away.